The logging and helper utilities are being moved to a shorter, uniform naming scheme (LogUtil and Logger with single-letter level methods like d, i and e, plus matching renames in toasts, loading dialogs, date and URL helpers). ResourceAndActionListFragment still calls the old long-form level names such as debug and info, so it no longer lines up with the rest of the codebase and will break once the old names are gone. The fragment should use the new names. Every log message, tag and level must stay exactly as it is today.

The fragment logs in five places. LogUtil.debug is called with a single message string in onEdit and in onResponseSelectResourceAction. Logger.info is called with the "ResourceAndActionListFr" tag in the item-click handler and in the browse-item onSuccess callback. Logger.debug is called with the "AAA" tag in getIpCome. The project is moving to the short level names, and the other files in the same effort already switch to LogUtil.d, LogUtil.i, LogUtil.e, ToastUtil.show and LoadingDialog.show. This file is left calling names that are going away.

The fix is a straight rename: debug becomes d and info becomes i, on both LogUtil and Logger. I keep each call at the same level it has now. Both the one-argument and the two-argument (tag, message) forms of LogUtil are in use across the project, so d has to accept both. The replacements on Logger also need to accept (tag, message). I still need to check those overloads exist in the utility classes.

Nothing else in the fragment changes. The switch in onEdit, the isFastClick guard, the null check on selectedEntity in getIpCome, and the listAdapter refresh all stay as they are. I should search the rest of the file for any other old-style calls, such as toast or dialog helpers, and rename them in the same pass. There is no behaviour to test beyond compilation. The useful check is that the project builds once the old method names are deleted, which proves no caller still uses them.